The composable lambdas in the report sections, and many similar lambda classes across the app, end their bodies by returning the Unit value through an opaque static field, k2.m_2.a. That reference says nothing about what it is, so a reader has to chase it down to learn that each branch just returns Unit. We want every one of these bodies to return Kotlin's Unit directly, so the code reads plainly and anyone reading it can see at once that the result is nothing more than Unit.

In ReportSections, the k method switches over several variants: cases 0 through 5 plus a default. Each one casts p2 to the composer, does its rendering work, and finally returns k2.m_2.a. Elsewhere in the codebase that same field is assigned to locals typed kotlin.Unit, so it is clearly the Unit instance, just reached through an unclear name. The behaviour is fine. The problem is readability and a pointless indirection.

The fix is to return kotlin.Unit.INSTANCE in every branch. I could add a local like the one in AccountCardContent or SectionContentLambda and return that, but in this file each case returns exactly once at its end. A local would only add a line, so direct returns fit better. The edit has to reach all seven branches, including the default, or the file will mix both forms.

Other classes need the same treatment. TextInputContent, SelectionToggle, IntStateUpdater, DietEntry and SyncCoroutine all use the field, SyncCoroutine as the argument to v, and further files probably do too. A project-wide search for k2.m_2.a should catch the rest. Whether k2.m_2 can be dropped after that still needs a look, so I'll leave it alone. No test needs to change logic, because the returned object is the same singleton. A check that each lambda's result is identical to kotlin.Unit.INSTANCE would pin the behaviour down, and the project should still compile with no remaining references.